The people-discovery fixture parser no longer matches the fixture model. The model now names its fields `liveGroups` and `socialProfile`, and the parser still passes the old `liveSessions` and `profile` arguments, so it fails to build. The parser should fill the renamed fields so discovery fixtures load again.

The parser builds a `PeopleDiscoveryFixture` in two places. In the main parse path it passes `recommendedGroups`, `liveSessions`, `onlineWatchers` and `profile`, taking `profile` from `dto.socialProfile?.toDomain()` or falling back to a default `SocialProfile()`. In `emptyFixture()` it passes empty lists and a default `SocialProfile()`. The fixture's constructor now names those two fields `liveGroups` and `socialProfile`, so both call sites use named arguments that no longer exist. Only the argument names need to change. The values stay the same, including the local `liveSessions` list and the null fallback for the profile. I keep the local variable's name so this change stays a pure rename.

Other code that reads `fixture.liveSessions` or `fixture.profile` probably breaks the same way and still needs a look. A test should parse a fixture that has live entries and a social profile and check that they land in `liveGroups` and `socialProfile`. It should also check that a missing profile gives the default `SocialProfile()` and that the empty fixture keeps both defaults.